The daily subscription offer that unpaid users see on the main and camera screens does not work: its purchase button does not buy the offered product, and its other button does not lead anywhere. Purchase should start the store purchase and make the user a subscriber once it completes. The other button should open the paywall screen. Without this, the offer cannot convert anyone.

Today TaskExecutor, the app's billing helper, only reads from RevenueCat. It fetches customer info to decide whether the user is entitled, and it fetches offerings to list products. Nothing can start a purchase, so the offer dialog's buy button has nothing to call. I am adding a purchase(activity, product) method. It builds PurchaseParams from the activity and the StoreProduct and hands them to Purchases.sharedInstance.purchase. On completion I pass the CustomerInfo that arrives with the result straight into setReady, using whether any entitlement is active. This avoids a second customer-info request, and it probably matches the check the helper already makes at start-up. If the purchase fails or the user cancels, onError does nothing, so the subscription state stays as it was.

In PaywallCallback, kinds 0 and 1 are the camera-screen and main-screen offer buttons. Value 4 calls the helper's purchase with the offered product, 5 starts MyPaywallActivity, and 3 only closes. A test should check three things. The other button starts the paywall. A cancelled purchase closes the dialog and leaves isVip false. Once the store returns an active entitlement, tapping purchase makes isVip true.